Several parameter and local names in the model and UI layers are misleading. In OverviewModel, the parsingItem override calls its index parameter `instructionGroupIndex`. The matching check in OverviewModel uses opaque names like `modbusField1`/`modbusField2`. Overrides elsewhere pass category lists under the name `items`. These names make the code harder to read and review. The names should say what the values actually are, and behaviour must stay exactly the same.

OverviewModel overrides parsingItem with the middle parameter named `instructionGroupIndex`. It only forwards that value to super.parsingItem, and it branches on category.getIndex() instead. ParamsModel's override calls the same slot `registerRow` and compares it with small item numbers alongside the category id. So the two subclasses name one slot differently. Neither name clearly matches how ParamsModel uses it, which reads as the item's index within its category. I'll call it `index` in both, and probably check that the base class declaration agrees. In the reply check, `modbusField1` and `modbusField2` are really the concatenated controller/slave address plus function code for the send and reply sides. I'll name them `sendAddressAndCode` and `replyAddressAndCode` and keep the equalsIgnoreCase comparison as it is.

This is rename-only, so I'm not considering any logic change. Renaming a parameter doesn't affect Java overrides. Along the same lines, I'll rename `items` to `categories` in setOverCategoryList/setCategoryList in IBaseContract and every implementer. I'll also fix ParamsModel's misleading `endAddress`, which actually holds getAddressSize(). No new test is needed. Existing parsing and reply-matching behaviour should be unchanged, and the build should still compile.